The home screen crashes when the system-info call succeeds but returns no data list, because the code loops over a null list. When there is no data, the screen should stay quiet and show no call dialog, the same as it does for errors or empty values.

In HomeFragment's success callback, dataList comes straight from resp.getData(). It is iterated with no check, and each SERVICE_NUMBERS entry with a non-empty value opens showCallDialog. If the server answers successfully with a null data field, the for-each throws a NullPointerException and the fragment crashes. The comment already says that errors and empty values show nothing, so a missing list should behave the same way. I'm wrapping the loop in a null check on dataList rather than defaulting it to an empty list. The loop body stays unchanged, and it is the smallest fix that matches what the comment promises.

The same unguarded pattern appears in AboutActivity and in the places that clear and refill App.getDataIndex() (MainActivity, ReleaseCarActivity, EditCarActivity, EditCarActivity2). Those get the same guard. In those cases the index is still cleared and hideLoading still runs when the data is null. Null elements, or a null getType() inside the list, are not handled by this fix. A test should feed a success response with null data, check that there is no crash and no dialog, and check that a normal list still opens one dialog per non-empty SERVICE_NUMBERS entry.